The main screen still logs through the old utility logger and reports analytics with the old event-name holder. Meanwhile the launch screen, the week strip and the dashboard pillar view are moving to the shared app logging helper and the common analytics event catalogue. A screen left on the old classes keeps a second path alive and can send event names that do not match the catalogue. The main screen should use the shared logging and resource utilities and the common event catalogue. Its tab, app-update-prompt and mileage-report events must still be tracked for the same actions.

Today MainActivity builds its TAG with Logger.tagFor and writes all lifecycle, permission, deeplink and location-resolution messages through Logger.debug, info, warning and error. It takes Resource from the same util package. For analytics, the bottom-navigation listener picks AnalyticsEvent.JOURNEYS_TAB, PROFILE_TAB, SUPPORT_TAB or DASHBOARD_TAB. onAppUpdateChange tracks APP_UPDATE_PROMPT, and openMileageReport tracks MILEAGE_REPORT_OPENED, all through AppContainer.trackEvent.

The need comes from the wider move. LaunchActivity, WeekDaysLayout and PillarContentView now import app.util.AppLog and ci.AnalyticsEvents. MainActivity is one of the larger remaining users of the old pair. While it stays on them, the old classes cannot be retired. It may also report events under keys the catalogue no longer uses. So I am switching the imports to ci.AnalyticsEvents, app.util.AppLog and app.util.Resource. I am routing every log call through AppLog with the same tag, message text and level.

I could add a thin forwarding shim under the old names so MainActivity compiles untouched. I'm not doing that, because it keeps two entry points and hides which events the screen really sends. I also could leave Resource where it is and move only logging and analytics. But the sibling PillarContentView moves Resource to app.util alongside AppLog, so I follow the same split to keep the imports consistent. The logging helper's method set is not uniform across callers. LaunchActivity uses AppLog.tag and WeekDaysLayout uses AppLog.d, while this screen needs tagFor, debug, info, warning and error. I still need to check that AppLog has tagFor and all four levels, including error(tag, message, throwable) for the SendIntentException in onLocationRequestCompleted. I also need to check that app.util.Resource matches whatever LiveData code here consumes it.

The catalogue renames the tab constants to a prefix form: TAB_JOURNEYS, TAB_PROFILE, TAB_SUPPORT and TAB_DASHBOARD. APP_UPDATE_PROMPT and MILEAGE_REPORT_OPENED keep their names. The risky part is not the identifiers but the string values behind them. If the catalogue's values differ from the old ones, dashboards keyed on the old strings will split. I need to compare the values, not just whether it compiles. The branch structure stays as it is: any id other than journeys, profile or support still falls through to the dashboard event.

Other edge cases are minor. The log messages are unchanged, including the odd ones like "toggleNavigationBar" inside setNavigationEnabled and "onPermissionChanges", so log-based debugging keeps working. onActivityResult keeps its 9801 and 9802 request-code handling. Only the logger it writes to changes. Remaining callers of the old logger and event class elsewhere still need a sweep before those classes can go. I'll leave their deletion for when nothing references them.

A test should pin the analytics mapping. Selecting each bottom-navigation item should call trackEvent with the matching catalogue constant, and an unknown id should produce the dashboard event. A required or new update should track APP_UPDATE_PROMPT exactly once. Opening the mileage report through the deeplink should track MILEAGE_REPORT_OPENED. Ideally a check also asserts that the catalogue's string values for these events match what the backend expects, so a rename in the catalogue cannot silently change reporting.